Across the SDK's login, registration and account-binding screens, results reach the game's callback with bare integer codes such as 4 for a successful login, 21 for a successful registration and 22 for a successful binding. A reader cannot tell what a number means without finding where the callback interprets it, and a typo in a code would silently send the wrong event. The account-switching screen and its sibling screens should report these results through the SDK's shared, named result codes, so every caller uses one vocabulary. Callback behaviour must stay the same.

In the account-switching activity, every successful path calls `GeneralUtils.sendMessageToCallback` with a literal number. The token-login path and the third-party path each send 4 after setting `LeLanConfig.login_token`. The register-or-login path sends 21 first when `is_reg_login` is true and then 4. The same literals appear in the phone and SMS register screens, the email and account register submit listeners, the auto-login screen and the older switch-account screen. The binding callback sends 22 for Facebook, Google, Twitter and Line. The meaning of each number lives only where the callback reads it, so each call site depends on a magic number.

The SDK already has a config class, `LeLanCode`, that holds named result codes. I will replace each literal with its named constant: `CODE_LOGIN_SUCCESS` for 4, `REGISTER_SUCCESS` for 21 and `BINDDING_SUCCESS` for 22. The misspelled name is kept as it already exists, because renaming it could break callers outside these files. This needs only the import in each file and touches no logic. The order of the calls stays exactly as it is: 21 before 4 in the register-or-login path here, the reverse in the phone and SMS register screens, and `login_token` set before the login-success send, which the existing comment says must follow the switch check. I will not add new constants or a wrapper method. The goal is readability, not a new API.

The risk is a mismatch. If any constant's value differs from the literal it replaces, games would receive different codes. I still need to check `LeLanCode` and confirm that those three constants are exactly 4, 21 and 22. A small test that asserts those values would pin this down, and a search should confirm no literal codes remain at other `sendMessageToCallback` call sites.